The query editor panels cannot bind to QueryDetail directly. The class is a plain bean, so it sends no property change notifications. Its no-argument getters also return null for nested objects that were never set, such as the query entity, security settings, associations, parameter list and creator, which breaks property paths in the bindings. We need QueryDetail to be bindable like the other App message classes, with nested parts always present when read. Editors also need a way to take a working copy of a QueryDetail, so a user can change it and then cancel without altering the original.

At present QueryDetail is a plain class. For each nested part (queryEntity, additionalQueryDetails, security, securityAssociations, commcellAssociation, queryParamsList, creator) it has a getter with no argument that returns the raw field, plus an overload taking a boolean create that builds the object when it is null. Binding code reads properties through the no-argument getter, so a fresh QueryDetail gives back null for getQueryEntity() and similar calls. A path like queryEntity.name then fails or shows nothing. The class also has no listener support, so views are never told when values change.

I'll make QueryDetail extend the JGoodies Model class, which supplies property change support. That is the base the binding framework expects. Each no-argument getter for a nested object will delegate to its create=true overload, so reading always gives back a real object. This matches what I am doing to ToolInfo, Azure, UserAuthentication and the other message classes at the same time. I'm keeping the boolean overloads so that serialization or comparison code can still ask "is it set?" without causing anything to be created. A different option is to null-check inside every panel, but that spreads the same logic everywhere and still leaves null paths in the bindings. Doing it once in the getter is simpler. I'm leaving getIsDisabled and the other primitive getters alone.

For edit-then-cancel, I'm adding a copy constructor next to an explicit no-argument constructor. The copy constructor copies every field. queryOutputColumns gets a new ArrayList holding the same elements, so adding or removing columns in the copy does not touch the original's list. The elements themselves and the other nested objects stay shared references. That is a shallow copy, and the constructor's comment should say so plainly, so nobody relies on it to isolate edits made inside, for example, queryEntity. Any caller that edits nested objects on the copy needs to know this. I also have to keep the constructor in step with the field list whenever a field is added. I'm rewording the Fields interface comment to state what it is actually for: the panels implement it to bind the properties by name.

One side effect needs checking. Because the plain getters now create objects, any code that calls getSecurity() or getCreator() and tests the result for null will behave differently. Serializers that walk the getters may also start writing empty elements. Those call sites probably should switch to the create=false overload, and I still need to look through them. The copy constructor also reads other.queryOutputColumns directly, so if that field can be null the copy will throw. It is probably initialised where it is declared, as in similar classes, but I should confirm that.

Tests should check that each no-argument getter on a new QueryDetail returns a non-null object, and returns the same instance on later calls. They should check that the create=false overloads still return null until something is set. For the copy, they should check that it has equal scalar values and the same nested references, and that adding a column to the copy's queryOutputColumns leaves the original's list size unchanged. Finally, a listener registered through Model should be attached without error, since QueryDetail now extends it.